In the share/delete screen, several overridden callbacks still use meaningless parameter names like arg0, arg1 and arg2. That makes the pager listener and the background task harder to read. They should use descriptive names, matching the naming cleanup happening in the other screens, with no change in behavior.

In BELREVIK_ShareDeleteActivity, the ViewPager.OnPageChangeListener on finalImage has onPageSelected(int arg0), which uses arg0 to index imgList and set BELREVIK_Utils.viewUri. onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0. Both of those bodies are empty. The AsyncTask's doInBackground(Void... arg0) has the same problem. I'll rename these to the framework's own terms: position, positionOffset, positionOffsetPixels, state and params. That way a reader can tell at a glance that onPageSelected reads the selected page index.

This is a rename only. Parameter names are not part of a Java override's signature, so the overrides still bind. The one body that uses the parameter, onPageSelected, needs its imgList.get call updated to position. doInBackground probably never reads its varargs, but I should check before renaming. No test can observe this change. The thing to confirm is that it compiles and that swiping still updates viewUri. The same kind of rename is going into BELREVIK_MyCreation, BELREVIK_TextArt and BELREVIK_MakeupActivity.